The skin path resolver subclasses and overrides single-letter members, such as e, a() and b(), from packages with unclear names like x.a.g and t.q.i. That makes it impossible to tell what it overrides or calls. It should read in terms of the skin-support library's loader API so maintainers can follow and safely change it.

Today the class extends e and overrides a(), which returns Int.MAX_VALUE, and b(context, skinName). b() gets a directory from d.a(context) and returns the absolute path of skinName inside it without checking that the file exists. From the shapes, e is probably the skin-support SD-card loader, a() its getType and b() its getSkinPath, and d.a probably SkinFileUtils.getSkinDir. The click listener and DownloadCallback are moving to the same names, and they call loadSkin(skinName, null, Int.MAX_VALUE). That strategy number must keep matching getType here, or loaded skins will not reach this resolver.

I will rename the supertype, the overrides and the directory helper, and keep the behaviour the same. The type value stays Int.MAX_VALUE, and the path stays built without an existence check. I also need to confirm the override signatures really match the library, or the overrides will not compile. A test should pin down that getType returns Int.MAX_VALUE and that getSkinPath returns the skin directory joined with skinName, even when no such file exists.